The download task's public failure result code is misspelled as "FAILDED", and callers must refer to it by that name. It should be spelled DOWNLOAD_FAILED, consistent with DOWNLOAD_SUCCESS and DOWNLOAD_CANCEL, so that code comparing against the result reads correctly and is easy to find. The value and the behaviour on success, failure and cancel must stay exactly as they are.

ResourceDownloadTask defines three public int result codes: DOWNLOAD_SUCCESS = 0, DOWNLOAD_FAILDED = 1 and DOWNLOAD_CANCEL = 2. The misspelled one is used in three places besides its declaration. doInBackground returns it when unzipInBackground fails, and again after every URL has been tried without success. onPostExecute checks for it, along with null, to decide whether to call fireResourceDownloadFailed. I want to rename the constant to DOWNLOAD_FAILED and keep its value at 1. That way anything that compares raw integers keeps working, and only the symbol changes.

I am renaming outright rather than keeping the old name as a deprecated alias. The alias would keep the typo alive in the API and leave two names for one value. The cost is that every other use of DOWNLOAD_FAILDED in the project has to be updated at the same time. I still need to search for callers and for any listeners that compare results. Java only matches identifiers exactly, so a missed reference will fail to compile rather than misbehave quietly. The branching in onPostExecute stays as it is: null and failure go to the failure callback, and success and cancel continue to onResourceDownloaded. A test should check that a failed download still produces 1 and still triggers the failure callback. It should also check that success and cancel still take their existing paths.